The spec-picker adapters and click listeners are full of explicit casts such as `(AlertDialogShoppingVo)` wrapped around every element read from the option and SKU lists. That makes the state checks hard to read, and it hides whether the lists are really typed. I want the code to read the elements directly, with no casts and no change in behaviour.

In FirstTagAdapter, `getView` reads `this.panel.specOneOptions.get(paramInt)` three times. Each time it casts to `AlertDialogShoppingVo` before calling `getState()` and comparing it to 1, 2 or 3. State 1 picks gray4 text, 2 a paler gray, and 3 red, all on `border_gray_1px`. The cast adds nothing if `specOneOptions` is declared as a list of `AlertDialogShoppingVo`. It is probably only there because the lists were once raw, so I will drop the casts and call `getState()` on the element directly. I am not extracting a local or restructuring the chain, because the task is a mechanical cleanup and the same pattern runs through SecondTagAdapter, ThirdTagAdapter, SkuItemClickListener and TertiarySkuClickListener.

The one real requirement is that the panel's option and SKU fields are declared with generic element types. If any field is still raw, removing the cast will not compile, so I need to check those declarations across the dialog classes. Behaviour stays the same, including the existing fall-through where a state outside 1–3 sets no colour. A quick test should confirm that each state still maps to the same text colour.